The home page has four platform trade figures: the amount and count of bills waiting to be taken (待成交) and of orders in trade (交易中). Nothing fills them with real data; they stay on their "--" placeholder. They should show the platform's live figures when the home page loads, with amounts in 万元, and pull-to-refresh should update them along with the banner, ad, notice and articles. These numbers tell users at a glance how active the hall is, so leaving them empty makes the home page look broken.

Today `HomeFragment` implements `DetailContract.View<YearReportPeriodBean>` and holds a `DetailPresenter<YearReportPeriodBean>`. Its `onDetail` uses the tag, which is the request URL, to recognise the annual-period response and handles only that case. `initData` asks the banner and notice presenters for the ad, notice and home articles. `onRefresh` just calls `initData`, and its comment says the annual period is not requested again. Nothing asks for the platform's trade figures, so `tv_ing_amt`, `tv_ing_count`, `tv_wait_amt` and `tv_wait_count` keep their placeholder text.

I'll add a `getRealTimeData` request to `DetailPresenter`, which I still need to write and check in the presenter and contract. It should hit the platform home-data endpoint and deliver a `RealTimeBean` through the same `onDetail` callback, using that URL as the tag. The bean holds a trading-order part (`getTradingAmt`, `getTradingCount`) and a waiting-order part (`getWaitOrderAmt`, `getWaitOrderCount`). The amounts should already come formatted in 万元 as text, so the fragment sets them directly.

The fragment can't implement `DetailContract.View` twice with two different type arguments, because Java rejects that. A second presenter would still need a second generic view. The plain option is to widen both the view and the presenter to `Object` and cast inside `onDetail` once the tag has matched. The annual-period branch then casts to `YearReportPeriodBean` itself, and its date handling stays as it is. Calling `getRealTimeData` from `initData` puts the figures on first load and on pull-to-refresh with no extra wiring. I'll update the `onRefresh` comment to list the platform figures, while the annual period is still not requested there.

Edge cases: the real-time branch checks for a null object before casting, so a failed or empty response leaves the placeholders alone. It does not guard against null nested `getTradingOrder()` or `getWaitTakeOrder()` parts. If the backend can leave one out, that would crash, so I should confirm with the backend that both are always present. Because the tags are exact URLs and the casts follow the tag, a response can't reach the wrong branch.

The test should build real hall state and check the numbers from start to finish. A seller publishes three bills of 1,000,000, 2,500,000 and 600,000. A buyer with a bound card, an opened channel and a reward balance takes the third bill with a single accept order. After `MainActivity` starts, the test waits until `tv_wait_count` is no longer "--". It then expects the waiting figures to be "350.00" and "2" and the trading figures to be "60.00" and "1". That pins down both the split between taken and untaken bills and the conversion to 万元 with two decimals.